The battle screen in the room module still uses the auto-generated view binding class for its layout. Its binding type should move to the module's own binding package, matching where the layout's binding now lives, so the screen keeps building and inflating correctly.

Right now BattleActivity imports ActivityPkBinding from the room module's databinding package. It stores it in a lateinit field and inflates it in setBindingView before calling setContentView with its root. The layout's binding now lives in com.telritix.quabevo.room.binding as PkBinding, probably because the layout file was renamed or the binding class was defined or aliased there. So the old generated name is likely to stop resolving. The smallest fix is to swap the import, the field type and the inflate call to PkBinding. Everything else in the activity, including the click handling, member fields and selectRule/selectTime, goes on referring to binding the same way.

Still to check: PkBinding must expose the same view IDs the activity reads, or those references break at compile time. Any other class that imports ActivityPkBinding needs the same update. For a test, it is enough that the activity compiles and launches with its root view in place. The views used in onClick should resolve as before.